The course/article report submission (addSportReport) cannot be called with missing values. A report about a course has no article id, and the reverse is also true. Callers that pass through the presenter's now-nullable values fail to compile or have to invent placeholders. Reports should be submittable when optional fields are absent.

In IExerciseApi, addSportReport declares every @Field as a non-null String, and reportPic as a non-null List<String>. The presenter method addCourseAndArticleReport in IReportPresenter is being widened so that every argument, including the picture list, accepts null. A course report naturally lacks articleId, and a report may have no description or pictures. With the API still non-null, the presenter's values can't be forwarded without !! or fake empty strings, and an empty string would probably be sent as a real, empty form field. I'm making all seven parameters nullable so the types line up end to end. This matches what I'm doing for addCoterieReport, where commentId, msgId and reportDes become nullable.

As far as I know, Retrofit simply omits a @Field whose value is null, so the backend sees the field as absent rather than empty. Whether the server accepts a missing reasonId or userId still needs a check. A test should confirm that null fields are left out of the encoded form body and that the list field still encodes each picture.